The Hik playback player has fallen out of step with the shared player API that the other players (Ezviz playback and live view, the real-time player, the thermal preview) now follow. It still overrides the old pause entry point, tears down through the old release helper, checks and releases the stream manager through calls that no longer match, and reads its progress listener through the old callbacks type. It should build and behave like its siblings again. Pausing, resuming, first-frame retry, stopping and progress reporting must keep working, and callers must be able to set a progress listener on it.

Right now the Hik player overrides pause2 and calls releasePlayer in two places. One is the retry path after NET_DVR_StopPlayBack, when the first frame never arrives and it calls attachSource again. The other is stop. In stop it also guards on streamManager.isActive() before calling streamManager.release(playPort). The progress tick reads a field typed as PlayerCallbacks.ProgressListener. Probably no field in this class declares it, and it is probably inherited. The other players have moved to pause, closeStreamLocked, and the isRecording/stopRecord pair on the stream manager, and BasePlayer now uses the plain startRecord, stopRecord and getLastError names. So this class has to follow or it stops matching its base.

I'll rename the override to pause. I'll also update the comment in the resume path that says it mirrors pause2, so the text still names a real method. Both teardown sites will go to closeStreamLocked, the same call the Ezviz playback uses in its matching spots. In stop, the guard becomes streamManager.isRecording() with stopRecord(playPort), which matches EzvizPlayback.stop. Progress reporting seems to need to live in this class now. So I'll keep a private ProgressListener field, override setProgressListener to store it, and keep the tick reading it into a local before the null check. That keeps the read single even if the listener changes mid-tick. I could wrap the old names in small shims instead, but that would keep two vocabularies alive while every sibling has already switched.

The order inside stop has to stay as it is: remove the renderer task, stop recording, stop the device playback handle, close the stream, then call super.stop(). Tests should check a few things. Pause should still fail with error 1 when playPort is -1. Stop with no active recording should skip stopRecord. A first-frame timeout should close the stream before reattaching. A listener set through setProgressListener should receive onProgress with the current time, and clearing it to null should cause no calls.